The app's start screen no longer builds against the current pieces it depends on. The start view model now lives in Kotlin, and its language and remote-config state holders have different names. The error view for a failed config load is a different composable. The splash composable now takes a standard Kotlin function for its finish callback. The screen should compile again and behave as before: show the splash, then either the config-driven content or an error view whose retry reloads. It should also still refresh the guest's ad identifier whenever the app resumes.

Today MakerApp reads the language from viewModel.languageUiState and casts it to MakerAppViewModel.LanguageUiState. It reads the config from viewModel.configUiState as MakerAppViewModel.ConfigUiState. For a Result.Failure it shows ErrorScreenKt.ErrorScreen with a RetryAction that calls viewModel.retry(). It tracks the SPLASH event in a SplashEffect suspend lambda and shows SplashScreen.showSplash in two places, one with a computed duration and one with 1200L. In the lifecycle observer it launches an UpdateGuestAdId coroutine on ON_RESUME. The rewritten view model exposes LanguageState, RemoteConfigState and a remoteConfigState field instead. None of the old type names resolve any more, so the screen no longer compiles.

The fix is to follow the view model's new names rather than add aliases back on it. The Kotlin class is now the single source of truth, and its test already reads remoteConfigState and languageUiState directly. Only the language field keeps its old name, so that read just needs the new LanguageState cast. The config read switches both the field and the cast. The config shown still comes from viewModel.configHolder, and the result is only checked for being non-null. I keep that behaviour, including the case where a success holding a null config renders nothing. The error view becomes GenericErrorKt.GenericError. I pass the same arguments (the domain error, three nulls, the retry action, composerImpl, 8, 14), assuming its parameter list matches the old one. That still needs a check against its declaration.

A few call sites need their types made explicit. showSplash now takes a kotlin.jvm.functions.Function0 and an h_2 composer. The (Function0) cast on onFinished stays, and the composer handed in from the enclosing lambda gets an explicit (f0.h_2) cast at both splash call sites. ScaffoldContent likewise gets the composer cast to runtime.Composer. The mask test on the changed flags (value & 11 compared with 2) and the composer.y() skip path stay as they are. SplashEffect implements raw Function2, so I give it type arguments (Object, Object, Object) to keep its invoke override checked. The result of create goes through Object before the SplashEffect cast, because its declared return type does not cast to SplashEffect directly.

For the resume hook I drop the dedicated UpdateGuestAdId coroutine class. Instead I launch a lambda that calls UpdateGuestAdIdKt.updateGuestAdId(makerAppViewModel, continuation). The update logic probably now lives as a top-level suspend function next to the view model, and keeping a separate lambda class would duplicate it. I still need to confirm that the function exists with that signature. The launch arguments stay the same: the viewModelScope from a2.d_2.J, null, null and 3.

Edge cases to keep in mind: the language result can be Success(null) until it resolves, so the Result.Success branch's handling of a null language has to be checked. A failure on either load must still reach GenericError rather than a blank screen. Retry must go through viewModel.retry(). ON_RESUME should launch once per resume, as it does now. The two splash paths keep their different changed flags, 0 and 6.

The view-model test covers a start where languages fail, the language falls back to Spanish ("es", "es-es") and /settings returns 500, leaving remoteConfigState in Failure with a DomainError. After settingsUp is flipped and retry() is called, it expects a /register-app request, navBarVariant "b" and a dark theme. Those are the states this screen renders. Beyond that, the screen has to compile against the new view model and splash signatures, which is the main regression to guard.